When editing a waste entry from a manage-records batch, choosing a container type in the container-type picker does not work; the app probably crashes. Users need to pick a container type such as 袋, see its name shown, and have its code saved with the disposal record.

In EditWasteActivity, the chooseContainerTypeLayout branch of the selection handler casts response.getEntity().getObj() to PackageTypeEntity before reading getCode() and getName(). The objects the picker hands back here are probably WebCodeValueEntity, as the other code-value pickers already use, so the cast most likely throws and container type can never be set. I'll cast to WebCodeValueEntity instead and leave the rest of the branch alone: it still sets the code and name on mEntity and writes the name into ContainerTypeTv. That makes the PackageTypeEntity import unused, so it goes. I still need to check how the list is built, so I know its items really are WebCodeValueEntity.

In ManageRecordsTest, the batch edit flow should pick 袋 and assert that ContainerTypeTv reads 袋. After the save, it should check that the stored disposalDetails row for batch B202405060001 has containerType "2", which is 袋's code. This pins the code as the value that is saved, not the display name.